The graph applet's save and load code picks what to persist by comparing the applet mode against bare numbers 0 through 5. Nobody reading it can tell which number is the scatter plot or the inequality tool without looking elsewhere, and the same mode list is repeated across four methods that must stay in step. I'd like every one of these mode checks written in terms of the mode's name, with comments to match. Saved files, CSV output and loading must behave exactly as they do now for every mode.

Today the persistence class decides what to capture, restore, write and read by testing `app.getCApplet()` against literals. Modes 0, 1, 2, 4 and 5 carry a plot type and data text. Modes 0 and 3 carry a function. Modes 0 and 5 carry the show-function and show-data flags, mode 4 carries axis labels, and mode 5 carries the inequality value arrays. The CSV path follows the same split: title first, then either the function line (0, 3) or one line per inequality (5), then a header and the data lines, with mode 4 writing its labels in place of the "X, Y" header. A comment already warns that the big data-carrying list must match in the constructor, loadSerialized, saveCsv and loadCsv, which shows how fragile bare numbers are here.

The plan is to give the modes names on GraphExplorer and use those names everywhere here. From how the checks are used, the mapping is: 0 is GRAPHIT, 1 is SIMPLEPLOT, 2 is USSIMPLEPLOT, 3 is SKETCHER, 4 is SCATTERPLOT and 5 is INEQUALITY. I need to confirm that against what GraphExplorer does with cApplet before relying on it. Getting one value wrong would quietly drop or misread fields for that mode.

I considered turning the modes into an enum, or pulling the repeated data-carrying condition into a helper on GraphExplorer. An enum would change what getCApplet returns and ripple into every caller and possibly into whatever stores the mode, which is far beyond a readability fix. A helper is tempting because the same five-way condition appears four times, but it would change the shape of the logic. I'd rather keep this edit mechanical: the same comparisons in the same order, only with names, so it is easy to review as behaviour-preserving. The constants should be `public static final int` so they stay compile-time values and the comparisons mean exactly what they meant before.

Comments change with the code. The note above the data-carrying check becomes "All modes but SKETCHER carry a plot type and data text", and it still insists the list match the other three methods. The saveCsv javadoc describes the line order by mode name. The SCATTERPLOT header comment is renamed the same way. The existing remarks on blank data lines being dropped by the StringTokenizer split, and on multi-line functions being joined with commas, stay as they are. This change does not alter that behaviour.

In the same spirit I'm tidying GraphWindowFrame, which repeats values it already has as constants. `tcWidth` starts from `DEFAULT_TEXTCANVAS_WIDTH` instead of a second literal 100, and the frame title comes from the `title` field instead of repeating "Change Window". It is worth checking that using `DEFAULT_TEXTCANVAS_WIDTH` in the initializer of a field declared above it compiles. Since `tcWidth` is an instance field and `DEFAULT_TEXTCANVAS_WIDTH` is a static field, it should. Other places that compare cApplet to literals probably deserve the same treatment and should be searched for.

Since nothing should change in behaviour, tests should pin down round trips per mode. For each of the six modes, save and then load, both through the serialized path and through saveCsv and loadCsv, and check that the fields relevant to that mode come back intact. SKETCHER must not gain data text. SCATTERPLOT must write its label header rather than "X, Y". INEQUALITY must emit one line per inequality before the data block. A simple assertion that each named constant equals its old number would also catch a mis-mapping.